Decrypting a PDF only works when the owner password is given. If someone has only the user password, the Decrypt job reports that the file cannot be decrypted and the output stays encrypted. Either the owner or the user password should unlock the document, both for older revisions and for AESV3 (revision 6). A wrong password should still be rejected.

Right now `judgeKeys` and `judgeKeysAESV3` only call the owner-password routines, so the decrypter only ever sees owner authorization. The document code (I'll change it too) proceeds only when `ownerAuthorization()` is true. There is already a user-password path in this class, but the AESV3 variant is not usable as written. It feeds an empty string instead of the supplied `fUserPassword`, and it copies the reference bytes from `fOwnerKeyForJudge` rather than `fUserKeyForJudge`, so it checks against the wrong entry. I'll make it use the supplied password and the user entry.

I will try the owner password first and fall back to the user routine only when owner authorization fails. That way an owner match keeps its current behaviour and the user check is skipped. `judgePermissionsAESV3` still runs after either path. On the document side I'll accept `ownerAuthorization() || userAuthorization()` in both branches. The test should parameterize over revisions 3 and 6 and check three things. "wrong" still leaves the output encrypted with the error message. "owner" and "user" each produce an unencrypted file whose first page content is intact.